Several types used in PlaceableLambda, and in code shared with other parts of the project, still have opaque names such as t0.r_2 and d3.g0_2. This makes casts hard to read and review. Those references should use the types' descriptive names, with behaviour unchanged.

PlaceableLambda dispatches on a kind value. In case 2 it casts p1 to t0.r_2 and reads four components in the order b, c, d, a to build a colour. In the default branch it casts p1 to d3.g0_2 and passes it on to d3.w0_2.a with a float read from the target. Those types are now known by descriptive names, t0.AnimationVector4D and d3.GraphicsLayerScope. Every reference has to move to the new names together. That includes StepFunction.IgnoreGraphics's cast and the constructor calls in PlaceableLambdaTest, or the project won't compile.

I only change the names in the two casts. The comment about component order and ranges stays as it is, and so do the d3.w0_2 cast and the i3_2 target cast. Behaviour does not change. The existing test should still pass once it builds AnimationVector4D instances. It pins down that the alpha and Oklab values are clamped, for example that 3f and 2f still give opaque white.